The router test only checks that a GDPR event reaches the ETS queue. It never checks that an ordinary event with ETS set stays held back before the user gives consent. So a regression that lets non-GDPR events through on a fresh install would pass unnoticed. The test should cover both sides of that rule.

Today the test stores a remote config with ETS enabled and starts the core modules. It subscribes a fresh AnalyticsManager2, sends gdpr_consent_sent, and waits until that event shows up in queuedEtsEvents(). That proves GDPR events skip the consent gate. It says nothing about the other half: a non-GDPR event that also names ETS in sdk/analytics_events.csv should wait while no consent has been given. I'll use Date1Session, which the CSV probably lists with ETS. I'll send it first, before the GDPR event, so that once gdpr_consent_sent is seen in the queue, Date1Session has had at least as long to arrive.

Proving that something does not happen can't rely on waitFor, so after the positive wait I'll sleep briefly, 300 ms, and then assertFalse that Date1Session is in the queue. That needs the assertFalse import. The name should now describe both behaviours. The comment should say that both rows name ETS, that only one is a GDPR event, and that a fresh install has no consent.